The date helpers in this utility file don't compile or read cleanly. They call a formatter, clock and date-to-string helper through opaque names like f0.f, f0.e and f0.a, and use SpanUtils through one-letter methods (a, g) instead of the blankj utilcode TimeUtils and SpanUtils APIs. Callers in other files, such as the mission view model and the calendar data object, call these helpers as ordinary functions with the date or string as the first argument, and those calls don't resolve. I want every helper to work through the real library API, and to be callable both as an extension and in plain form.

Today every formatter in this file comes from f0.f(pattern), and each call site then re-applies the same pattern with applyPattern. The current time comes from f0.e(), and getLastMonthString goes through f0.a(date, "yyyy-MM"). reformatDate builds its result with spanUtils.a(...) and spanUtils.g(). These names are unclear and don't match the utilcode TimeUtils and SpanUtils already imported elsewhere in the project. The fix is to map each call onto the library method that does that job: TimeUtils.getSafeDateFormat for the formatter, TimeUtils.getNowDate for now, TimeUtils.date2String for formatting a date, and SpanUtils.append and create. I will keep the surrounding logic as it is, including the null-safe ?.apply chains and the early return in roundUpToHalfHour and parseDateWithFormat when no formatter comes back, so the output of each helper does not change.

The second problem is the call shape. Other files now import app.util.formatUtcIso, convertDateFormat, parseTime, endOfDay, startOfDay and the rest, and call them as formatUtcIso(any) or parseTime(formatUtcIso(sub), pattern). The helpers here are defined as extensions. I could rewrite every caller to receiver syntax, but there are many callers and some live in code I would rather not churn. Adding thin top-level wrappers that forward to the extensions is smaller and keeps one implementation.

Those wrappers cause a JVM clash. A top-level extension on Date? and a plain function taking Date? as its first parameter compile to the same static signature on the file facade. Each wrapper therefore gets its own @JvmName with an "Of" suffix. formatIsoDate is the reverse case: it is already a plain function, so the addition is an extension Date.formatIsoDate() with a distinct JVM name. I will also fix the facade class name with a file-level @JvmName("DateUtilsKt"), so Java callers see a stable class name next to the DateUtils object declared in another file.

Argument order needs care. For most wrappers the first parameter is the receiver. mergeTimeOfDay(planDate, time) and formatMergedDateTime(datePart, standalone) are different: the second argument becomes the receiver and the first is passed through. That matches the parameter names of the extensions, but a caller could easily guess it wrong, so I want these two named clearly and covered by tests. formatDateTime(year, month, ...) forwards to the Int extension with the first argument, year, as the receiver, like most wrappers.

Other changes still need a check. The callers in the mission view model and the calendar data object now expect these names under app.util. The view model also imports getCachedCommonConstants from app.util, which is probably defined elsewhere and needs a look. Nothing in this file should depend on the old short-named types any longer.

For tests, I want to pin several things. formatUtcIso should give a UTC ISO string with millis. convertDateFormat of that string should shift the result into the default zone. reformatDate should return the reformatted text through append and create, and null when the input can't be parsed. getLastMonthString should produce yyyy-MM for the previous month, including the January case that rolls back to December of the prior year. Each plain wrapper should return exactly what its extension returns for the same inputs, with the two swapped-order cases checked explicitly.